The chat screen's voice input has no test. Nothing checks that holding the "hold to talk" control and then releasing it sends a voice message to the other side, or that the message reports the right length. We need a test that opens a one-to-one chat, switches to voice input, holds the talk control for about a second, lets go, and then checks that one sound message with a duration of 1 lands in that conversation.

The existing tests in ChatJobsTest log in, open a chat with openChat, act on the screen, wait with waitFor for the conversation history to change, and then check the element of the last sent message through lastSent. The video test does this with TIMVideoElem, checking its path and duration. Voice has nothing like it, so I am adding a test in the same style for a C2C chat with user "10".

The input bar is reached without ids. I take child 0 of R.id.input_panel as the bar, click the bar's first child to switch into "hold to talk" mode, and treat the third child as the talk control. That rests on the current layout order, so it probably needs a look if the panel changes. The hold is driven by sending ACTION_DOWN and ACTION_UP MotionEvents straight to the view with dispatchTouchEvent, which needs a MotionEvent import. The recorder times the hold on the wall clock, not from the events' own timestamps, so a real Thread.sleep of 1100 ms is needed between the two events. I pick a bit over one second so a duration of 1 is expected. The edge is whether the recorder rounds or truncates, and going slightly past the second keeps that from mattering in either case.

The test pins down two things. First, waitFor polls until the conversation history for "10" has exactly one entry, which means that releasing the hold really sends something. Second, the last sent element is cast to TIMSoundElem, which needs that import, and getDuration() must equal 1.